On the About screen, the privacy policy and terms of use links still take their addresses from Navigator.constant and open them through the old UrlLauncher helper. They should use the app's current URL configuration and open through the shared activity center that the rest of the app uses. If no browser can open a page, it must still show in the app's own web view.

Right now each click handler in AboutActivity casts sessionManager to Navigator. It reads the address from Navigator.constant (privacyPolicyUrl or termsOfUseUrl) and calls UrlLauncher.openUrl with the navigator, the activity, the url and an opener built from the same navigator and url. That ties the screen to the launcher helper and to the constants on Navigator. I want both links to go through CoreKit.requireInstance().activityCenter.openUrl. Its signature takes only the activity, the url and the fallback. The addresses should come from the constant holder the activity can reach, using getPrivacyUrl and getPolicyUrl. I still need to confirm that getPolicyUrl gives the terms-of-use address, because its name suggests otherwise.

I keep the navigator, because the fallback needs it. The opener invokes navigator.openInternalWebView with "page_about" only when it receives a non-null exception, and TermsOpener is an alias of the same class. I also need to check that activityCenter.openUrl calls the fallback with the error when no browser is available, and with null on success. A test should pin down that each button opens its own address, and that the in-app web view opens only when the launch fails. Since requireInstance probably fails when CoreKit is not set up, a test setup also needs it initialised first.